The activate-ghost bottom sheet checks the camera permission through its own private helper built on SystemUtil. Other screens probably use the shared camera-permission extension from the widget package. Having two separate checks for the same permission invites drift: the sheet could disagree with the rest of the app about whether access is granted. The sheet should use the app's common camera-permission check so every screen gives the same answer. Behaviour should stay as it is now.

Right now ActivateGhostBottomSheetDialog has a private isCameraGranted() that wraps SystemUtil.isCameraPermissionGranted(requireContext()). It is used in three places. In initView it decides whether step 1 is shown as done or step 2 is disabled. The llStep1 tap uses it to choose between setStep1Done and launching requestCameraPermission. The llStep2 tap uses it as a guard before logging, dismissing and calling onActivated. The widget package already provides isGrantPermissionCamera() as a Context extension, and that is probably the check used elsewhere. I'll call requireContext().isGrantPermissionCamera() at those three sites and delete the private wrapper. Redirecting the wrapper to the extension would be the other option, but it would keep an extra name alive for no benefit. I still need to confirm that the extension checks Manifest.permission.CAMERA the same way SystemUtil does. If it doesn't, the step states would change.

The SystemUtil import may still be used elsewhere in the file, so I'll check before removing it. All three calls run while the fragment is attached, so requireContext() is safe exactly as it was before. A test should cover both cases. When the permission is granted, step 1 shows as done and tapping step 2 dismisses the sheet and calls onActivated. When it is denied, step 2 is disabled, tapping it does nothing, and tapping step 1 launches the permission request.